The filter dialog's draft object uses misleading field names. buffer holds the starting filter, queue holds the processor, and items holds the frequency bands. The band enum is called ItemCategory. Readers have to decode these names, and callers cast fields needlessly. The names should describe what the fields hold, with no change in behaviour.

FilterDraft stores the activity, the FilterSettings the dialog started from (buffer), and the Processor that applies a new filter (queue). In its constructor it fills items with every ItemCategory value except UNKNOWN. The header comment already has to explain each name in parentheses, which shows the names do not speak for themselves. FilterConfirmListener makes it worse: it calls its FilterDraft "controller" or "messageQueueHolder" and casts queue and buffer even though they are already typed. I am renaming the fields to filter, processor and bands. I am renaming the enum to FrequencyBand, since BandResolver maps MHz ranges to it.

This is a pure rename, so every user has to follow. That means FilterConfirmListener, BandResolver, SignalTracker's band check, ApListActivity's settings load and dialog building, and probably ApInfo.bandLabelRes and FilterSettings.parse. I still need to look for the remaining references. The logic stays the same: UNKNOWN is skipped in the offered list and always added back to the included set. A test should check that bands lists every FrequencyBand except UNKNOWN, and that confirming always includes UNKNOWN.